The view binding classes, such as FourTextBinding and the other layout bindings, look up their child views through X0.a_2.a. That helper has an unclear name and gives the reader no hint of what it does. Every binding should use the standard AndroidX view-binding lookup instead, so the code reads clearly and relies on a maintained library. Lookup behaviour and the missing-view reporting must stay the same.

In FourTextBinding.bind, each AppTextView is found by calling a_2.a(view, id) and then cast. The id variable is reassigned before every lookup, so when a lookup returns null the code falls through with id naming the first missing view. Most of the other bindings do the same inside labelled missingId blocks. The only part that changes is the lookup helper. I'm swapping it for ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (View, int) arguments and returns null when nothing matches. That is probably the contract the existing null checks depend on. I'm replacing the import and not writing a local wrapper, because a wrapper would keep an extra indirection for no benefit.

The same call appears in FrameTextBinding, TextPairBinding, TextPairBinding3, ProgressBarBinding, LottieActionBinding, ImageButtonBinding, PinCodeBinding2 and probably more. Each needs the same swap, either through an import or by fully qualifying the call. The viewbinding dependency needs to be confirmed on the module's classpath. Some bindings fill a field from an id with a different name, such as guideline4 from R.id.guideline. Those mappings stay exactly as they are. A test should pin down two things: a successful bind returns each view by its id, and a missing child produces the error naming the first absent id.